The Retrofit builder provider calls single-letter methods, `n.a(...)` and `GsonConverterFactory.a(...)`. This makes it impossible to tell which one adds a call adapter and which adds a converter. It should call Retrofit's real named API so the setup reads correctly and builds against the library.

Right now `invoke()` creates a `Retrofit.Builder` and calls `n.a(...)` twice. The first call passes `CoroutineCallAdapterFactory.Companion.create()`. The second passes `GsonConverterFactory.a(new GsonBuilder().create())`. Retrofit's builder has separate registration methods for call adapter factories and converter factories. An overloaded `a` hides which is which, and Gson's factory method goes through an unclear name too. I'll switch to `addCallAdapterFactory`, `addConverterFactory` and `GsonConverterFactory.create(Gson)`. I keep the same arguments and order, and the comment about the default-settings Gson still holds. Nothing about behaviour should change: the coroutine adapter is registered first, then the Gson converter.

The same clean-up is going on elsewhere. The `kotlin.Result` usages are moving from `Result.a_2`/`Result.a` to `Result.Companion` and `ResultKt.createFailure`. Any remaining callers of single-letter names probably need a look. A test should build a Retrofit instance from this provider. It should then check that a coroutine-returning service method resolves and that JSON bodies deserialize through Gson.